The group row view in the DCV008 expandable list adapter keeps its group-name label in a private TextView field whose name is misspelled ("Groug" instead of "Group"). The typo makes the code harder to read and search, and it invites copying into new code. Please correct the field's spelling everywhere it is used in this class, with no change to how the row looks or behaves.

Inside the nested FtenCustomDcv008RowGroup class, the private field lblGrougName holds the TextView found by R.id.lbl_group_name. The constructor inflates ften_custom_dcv008_row_group, sets the label's height to GROUPNAME_HEIGHT, centers the text vertically, picks a string resource in a switch, and then calls setText on it. The only problem is the spelling of the field name. The layout id is already lbl_group_name, so the correct name matches it.

The fix is a plain rename to lblGroupName. I update the declaration, the findViewById assignment, setHeight, setGravity and setText together. Nothing else changes: the pixel height note, the switch over resource ids, and the LTGRAY background all stay as they are. The field is private, so no other file can refer to it and the rename stays inside this class. Still, I want to grep the project for the old spelling in case it was copied elsewhere. No new test is needed. A successful build and a quick check that the group rows still show their labels confirm the behaviour is unchanged.